The withdrawal callback classes use vague parameter names: a constructor argument called `target` and an `invoke` argument called `x0`. This makes the code harder to read and review. The parameters should be named after what they hold, so that the callbacks are easier to follow. Their behaviour must stay exactly as it is.

In WithdrawalTaskCallback the constructor takes `target` and assigns it to the `dialog` field. `invoke` takes `x0`, which it casts to Boolean in the default branch and to Long in the kind 0 branch. I'll rename the constructor parameter to `dialog` so it matches the field, and `x0` to `value`. The assignment then becomes `this.dialog = dialog`, so the `this.` qualifier now matters. I considered naming the invoke argument per branch, but one parameter serves both a Boolean and a Long case, so a neutral `value` fits better than anything type-specific.

WithdrawalResultCallback has the same naming problem and should change alongside this. There the field `request` holds a GoldCoinsExchange, so renaming it to `exchange` matches the field name WithdrawalTaskDialog already uses. All its references change too: the sku comparison, the kind 0 callback construction, and the track event arguments. Its comments should now say "exchange". This is a pure rename and no logic changes. Callers pass arguments by position, so they are unaffected, but any code reading the public `request` field still needs a look. There is no new behaviour to test. Compiling is the main check, and existing withdrawal-flow tests should pass unchanged.